In ExamMarkFragment, the two callbacks that receive results from the marks API name their parameter `job`, although its type is `MarksListViewHolder.API_RESPONSE` and it carries a response outcome, not a job. The name misleads readers of the success and failure handlers. The parameter should carry a name that matches what it is, with no change in behaviour.

Both `onMarksResponseSucces` and `onMarksResponseFailure` take a `MarksListViewHolder.API_RESPONSE`. Its values, such as `SUC_EXAM_API` and `ERR_MARKS_SUBMIT`, describe the outcome of a call. The parameter is called `job`, which suggests a unit of work being scheduled. The comment inside the success handler repeats that wording ("whatever the job"). Inside each method the value is used only to log its name (success handler) and to drive the switch, with the loader dismissal in between. So the name is purely a readability problem. I plan to rename it to `response` in both methods and update that comment.

The rename is local to each method body. The logging, the `isFinishing` guard around `dismissLoading`, and the switch cases all keep their logic; only the variable they read gets a new name. Parameter names are not part of a Java override's signature, so the interface in MarksListViewHolder and its callers need no change, though the interface probably has the same naming and is worth a look for consistency. I'll keep the method name `onMarksResponseSucces` as it is, because renaming it would touch the interface and every implementer. No new test is needed beyond the existing build and behaviour staying the same.